When a user rates a place from the details page, the saved rating should be stored in the same form the backend uses, as a plain string like "4", not as a floating-point number. The place should also then show up in the user's own ratings list, so the two views stay consistent.

Today the rating test on the details page checks that the saved entry holds user_id "7002", Mcw_Master_Id "501", and a numeric user_rating of 4.0. That numeric form probably doesn't match how other ratings are stored, and the user's ratings screen (MeRatingList) likely reads user_rating as a string. Going by the task, which expects "4", a rating saved as a double would probably break that read or show up oddly. The fix is to save the rating as a string, in the same form the rest of the data uses. A looser fix that parses either form on read would hide the mismatch rather than remove it.

The test should pin the exact string "4". It should then launch MeRatingList and check that "Lake Eola Park" is in its list. To do that from this test I'll reuse the titles helper in MePagesTest, which waits for the adapter to fill, and make it public. The code that saves the rating and the list screen's parsing still need a look.